The printer history helper's insert method takes a parameter misspelled as `deviceTypo`. Other files carry similar misspelled identifiers. These names make the code harder to read and search. The parameter should be spelled correctly, and stored data and the method's behaviour should stay the same.

In HelperPastConnectedPrinterDB, `insert` takes the device type as a final int named `deviceTypo`. It uses that value in one place: the anonymous Executor puts it into the ContentValues under the "device_type" key. The name is just a spelling slip. It sits next to a column that is spelled correctly, so anyone grepping for "deviceType" misses it. I'm renaming the parameter to `deviceType` and updating its one use inside the anonymous class. The column key stays "device_type", so the stored data does not change.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. I'm not touching the method signature's order or types. Nothing new needs testing beyond confirming the class still compiles and an inserted row still has the right device_type value. A short insert-then-read check would cover that, together with the related typo renames elsewhere, such as `interDisplayDirectoryPath`.